Addresses reused from order history appear in the wrong order. New history rows start with no timestamp, and the comparator that sorts by last use breaks on large time gaps. The phone-number suggestion should list the most recently used address first, and tests should stop assuming a zero timestamp.

Today a freshly built AddressHistoryBean keeps updateTime at 0 unless someone sets it. The matcher sorts candidates by casting the difference of two longs to int, and that wraps once two timestamps are far apart, for example thirty days in milliseconds. So "last used first" is unreliable. I plan to default updateTime to the current time when a bean is created. The comment will note that rows already holding 0 are back-filled by the address layouts, which I still need to confirm. The comparator will use Long.compare, not a subtraction.

Because of that default, OrmDatabaseTest can no longer assert that updateTime is 0. The test should read the second row's time before updating the first row. Then it checks that updating the first row changes only that row's time, and that the second row keeps the time it had. A new phone-match test covers the ordering across a 30-day gap.